Across the activities, Android API level checks compare SDK versions against bare integers such as 19, 24, 23 and 29. Readers have to remember which release each number means, and the code is harder to read and review. The checks should name the Android release they guard for, with no change in behavior.

In PrivacyPolicyActivity, setPolicyText compares Build.VERSION.SDK_INT with 24 to decide whether to call Html.fromHtml with the flags argument. onWindowFocusChanged compares sdkVersion with 19 before it reapplies the immersive flags. The comments already explain these as "API 24" and immersive-mode gates, but the literals themselves say nothing. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants have the same values, so each comparison behaves as before. The >= operator stays as it is, and so does the 5894 flag value. Magic flag values are a separate cleanup.

The same pattern runs through the other activities: KITKAT in every onWindowFocusChanged, M in SpinWheelActivity, and Q in SaveVideoActivity's scoped-storage checks. I'll sweep them together so the codebase is consistent. Each file needs Build imported, which they probably already have. No new test is needed because nothing changes at runtime. The build and lint should still pass.